When loading interests received, a network failure currently does nothing. The progress dialog stays on screen, the user gets no message, and paging stops for good, because the adapter stays in its loading state. A response that arrives after the fragment has left its activity also runs UI code it shouldn't. Failures should close the dialog and tell the user to try again. Infinite scroll should be able to retry the same page.

In InterestrecievedFragment, both the first load and the load-more call have empty onFailure bodies. On the first load, registerdialog is dismissed only in onResponse, so a failed request leaves the dialog spinning. On load-more, intrestrecievedAdapter is never told the load finished, so it keeps waiting and never triggers another page. currentPage has already been advanced, which means a later success would skip the page that failed.

For the first load, onFailure should dismiss the dialog and show a short "There is some problem.Please try again" toast. The toast needs a getActivity() null guard, since the fragment may be detached. onResponse should bail out after dismissing if getActivity() is null, because it builds an adapter with the activity as context. For load-more, onFailure calls setLoaded() and sets InterestrecievedFragment.this.currentPage back to the parameter minus one. That undoes the advance so the next scroll asks for the same page. Stepping back is better than moving the increment after success, because it leaves the paging flow in onLoadMore untouched. I'll mirror this in the sibling fragments. A test should fail the load-more call and check that the adapter is unlocked and the page number is restored. It should also check that a failed first load clears the dialog.